The generated binding class for the update-mobile screen has static inflate and bind helpers that call `DataBindingUtil.a(...)` in two forms: one with no arguments for the default component, and one with five arguments for inflation. It is unclear what `a` refers to, and it probably does not match the public data binding API. Those helpers should use the library's documented default-component and inflate entry points, so the class builds and behaves like any other binding. Every other binding class with the same calls needs the same treatment.

Right now, `ActivityUpdateMobileBinding` has four static helpers that call `DataBindingUtil`. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each get their component from `DataBindingUtil.a()`. The full `inflate` overload casts the result of `DataBindingUtil.a(inflater, R.layout.activity_update_mobile, root, attachToRoot, bindingComponent)`. A single overloaded name covers two different jobs, so what each call does can only be told from its argument count. It is probably not what the data binding library exposes.

I map each call to the public method with the same meaning. The no-argument call becomes `getDefaultComponent()`. The five-argument call becomes `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`, and its argument order and cast stay as they are. I could have added a local shim that forwards from `a`. That would keep the unclear name alive in every binding class, though. Calling the documented methods directly is simpler and matches how the library is normally used. The overload taking an inflater and a component already calls `inflater.inflate` with a null parent and then `bind`, so I leave it alone. The two-argument `bind` keeps its tag check.

The same rewrite is needed in the other binding classes, for example `ItemChatMsgTextRightBinding`, `ItemTicMsgBinding`, `FragmentLoginByPhoneBinding`, `FragmentMyRecordCourseBinding` and `ItemTutorFilterBinding`. Any remaining `DataBindingUtil.a` call site still needs a search. A test should check four things: the class compiles, each `inflate` variant returns a binding for this layout, `bind(view)` on an inflated view succeeds using the default component, and a view with a foreign or null tag still throws.